Our Dagger-style factories route every provided presenter, interactor mapper and provider through `Preconditions.e`, whose name says nothing about what it does. We want them to use the descriptively named null check for `@Provides` results. Then a null from a module fails with a clear, recognisable check and the code reads plainly.

Today `ComposeOrderConfirmationPresenterFactory` returns `instance.providePresenter(...)` wrapped in `Preconditions.e`, and many sibling factories do the same. Examples are the payment methods, profile, login, notification and address presenter factories, and `ComposeFactory`. The name `e` is unclear. Readers have to guess that it is the non-null guard on a module's return value. Some Javadoc in these files even names `Preconditions.e` to explain the behaviour. `checkNotNullFromProvides` states that intent directly. It probably also gives the message Dagger normally uses for null `@Provides` results. I keep the call sites otherwise identical: same arguments, same order, same return.

This has to be done consistently across every generated-style factory, including the ones not listed here. I should also check that the `Preconditions` class in use actually exposes `checkNotNullFromProvides`. The doc comments that still say "Preconditions.e" need updating too. A test should pin down that a module returning null from a provides method throws, rather than letting null pass through. It should also check that non-null results come back as the same instance.